The user-pairing settings screen is cluttered with explicit casts to MCare.User every time it reads an element from its user collections. This happens in the index lookup, the avatar reloading, the unbind callback, the list item click, the active-user handoff on exit, and the adapter's row rendering. The casts hide intent, make the code look untyped, and invite mistakes if the collections' element type ever changes. The collections should be properly typed so that reads need no casts. Behavior must stay exactly as it is.

Right now every read from this.users and this.pendingAvatarUsers is wrapped in a cast to MCare.User. That covers the uid comparison in indexOfUser, the loop in the avatar refresh path, the updateUser call inside the unbind response handler, the click listener that records selectedUid and selectedPosition, the setActiveUser call when focusChanged is set and the list is non-empty, and getView in the adapter. The casts are probably there because the fields, or the adapter's own users reference, are declared as raw List or ArrayList. That makes get() return Object.

The fix is to declare those collections with a MCare.User type parameter and then drop the casts. I could also leave the declarations raw and add @SuppressWarnings, or keep the casts and only tidy the formatting. Neither removes the real weakness, which is that the compiler cannot check what goes into these lists. Parameterizing the declarations does let it check, and the casts become redundant. The declarations, the constructors that build the lists, and the adapter's users field still need to be made generic. Anything that adds to these lists from elsewhere, such as parsed server responses, also needs a look to confirm it only inserts MCare.User. Otherwise compilation will point at it, and that is the intended outcome.

Behavior must stay the same. The generic cast the compiler inserts behaves like the old explicit one. The bounds in indexOfUser and the avatar loop are unchanged, and so is the size() > 0 guard before get(0). The unbind handler still relies on selectedPosition matching the tapped row, as its comment says. That stays out of scope here. No new test logic is needed beyond existing coverage: a build with no unchecked warnings on these fields, plus a check that pairing, unbinding, avatar loading and the active-user switch on exit behave as before.